When an episode ends and the user leaves the player before the next episode is known, the answer can arrive while they are away. The 10-second up-next countdown then runs out unseen and starts the next episode in the background. The countdown should instead wait until the user returns.

The subscriber that receives the next-episode response fills in the up-next layout (title, overview). It cancels any running upNextTimer, builds a new UpNextCountDownTimer for 10000 ms with the response, and starts it at once. Starting it takes no account of the activity's state. If the request finishes while the player is paused or stopped, the countdown runs down in the background and the user misses the offer. I want to start the timer only when player.getLifecycle() is at least RESUMED. The timer object is still created and stored, so a resume can start it. The comment says onResume starts the countdown, which I still need to check in the activity.

Stopping the request while paused is not what I want, because the answer should be kept for when the user comes back. A related problem is that a title chosen in a panel has to drop upNextResponse and upNextMedia as well as the timer.

A test should hold the io requests, send the player through pause and stop, and then release the requests. It then idles well beyond 10 seconds and checks that the second episode is still the one playing. After restart and resume, the EP3 offer should appear and EP3 should play.